The old task-center screen drives its pull-to-refresh layout through calls with unclear one-letter names (t, h, k and an assignment to m0). Nobody can tell what they do, and they may not match the refresh library's public API. The screen should disable load-more, start its first load by refreshing, and stop the spinner on any result, using readable calls that other screens share.

Right now, during view setup, the activity calls refreshLayout?.t(false) and assigns SettlementRefreshListener(this) to a field named m0. initData calls h(), and handleCode calls k() whatever the code is. The comments say what should happen: the first load goes through the refresh listener, and any status code ends the refresh animation. The names say none of this. The setup comment even admits that the effect "depends on the refresh library." I read them as disabling load-more, setting the refresh listener, auto-refreshing and finishing the refresh. So I map them to setEnableLoadMore(false), setOnRefreshListener, autoRefresh and finishRefresh. Setting the listener through its setter is better than writing to a field directly.

The task filter fragment, the mine fragment, the recommend fragment and the timer tasks use the same pattern. They need the same renaming, so the whole codebase uses one vocabulary. The null-guarded calls stay in place, so a missing refresh_layout is still a no-op. A test should pin down three things: initData triggers the listener's load, load-more stays off, and handleCode ends the refresh for both success and failure codes.